The rewards screen starts its URL-loading work through a project helper, CoroutineLauncher.launch, which is called with unexplained arguments (null, 0 and 3). Readers cannot tell what context or start mode is used without digging into the helper. We want these launches to say plainly that they run on the view model's scope with no extra context and the default start, and to behave exactly as before. The screen should also log through the relocated logging.Logger. The same cleanup is happening in other screens, so this one should match.

Today, onSyncSettingsEvent and the pull-to-refresh callback each call CoroutineLauncher.launch with the view model's scope, then null, 0, a RewardsUrlJob, and 3. The scope already comes from ViewModelKt.getViewModelScope, so only the launch call is unclear. The trailing 3 looks like a mask telling the helper to fill in the first two optional arguments, which would make the call the same as a plain launch with an empty context and the default start. I believe that is what it does, but I should check the helper before relying on it. If it adds a dispatcher or an error handler, a direct launch would drop that.

Assuming it is a plain pass-through, I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This spells out what the mask hid. An empty context takes the scope's own dispatcher and job, and DEFAULT schedules the job right away, so timing and cancellation stay tied to the view model. The sync handler keeps passing true to RewardsUrlJob, and the refresh lambda keeps passing isQuick. The same replacement is going into ScreenObserver, CardInfoStateObserver and BaseFragment. There I will also swap p0.u(viewModel) for ViewModelKt.getViewModelScope, so every call site reads the same way.

Logger now lives in logging.Logger. I still need to confirm that class keeps a static log method that takes the LogFormatter output, because the refresh path calls it. The CoroutineLauncher import may be unused in this file afterwards, so I will check for other uses before removing it. A test should check three things: a SyncCustomerEvent starts one RewardsUrlJob with quick set to true, a refresh passes its isQuick flag through, and clearing the view model cancels a running job.